In the colour grid, once a short palette that fits in two columns is set, the right scroll indicator stays hidden for good. If a longer list is set later, the indicator should come back so users can see that the grid scrolls.

Today, setColors hides rightIndicator and iconRightIndicator and sets alwaysHideScroll to true whenever hasLessThanTwoColumns(colors) holds. Nothing ever resets that flag, and the existing comment even admits it. So on a reused ColorGridView, a short list followed by a long one leaves the indicators invisible. Probably any scroll-driven code that looks at alwaysHideScroll also keeps suppressing them, though I still need to check how that flag is read elsewhere.

I'll add an else branch that only acts when alwaysHideScroll is currently true. It clears the flag and makes both indicators visible again. Guarding on the flag means a normal long-list update doesn't touch visibility that the scroll logic may be managing. The comment needs updating to match. A test should set a short list and then a long one, and assert that the flag is false and both views are visible. It should also check that a long list set first leaves their visibility unchanged.